When a log import is cancelled (for example, the screen goes away mid-read), the cancellation is caught as an ordinary failure: it is logged as an error and the import returns null. Also, the reader on the picked file is never closed. Cancellation should propagate normally, and the file stream should always be released.

Right now `readLogRows` wraps its whole body in a catch of `Exception`, prints the stack trace, logs it under `TAG`, and returns null. It is a suspend function that calls `yield`. So when the coroutine is cancelled, the `CancellationException` lands in that same catch. It gets reported as a parse error, and the caller carries on as if the file were just bad. I'll rethrow the exception first when it is a `CancellationException`, and keep the "null rather than a partial log" behaviour for real failures. Catching it in a separate clause would also work, but a one-line check at the top of the existing handler keeps that comment and path intact.

Separately, `importFromUri` builds an `InputStreamReader` and never closes it. Wrapping the `readLogRows` call in `reader.use` closes it on success, on null, and on cancellation.

Tests should check two things: cancelling during `readLogRows` propagates the exception instead of returning null, and the reader is closed afterwards.